The category, item and order use cases have drifted apart in how they wire themselves up and build requests. Some call one injection entry point and some call another. They read the session token through different accessors and override a different request method. Most of them build image URLs from static fields on a pending-order dialog, while the past-orders use case reads them from the endpoint configuration. I want every use case to follow one current convention, with image roots and scale coming from endpoint configuration rather than UI state. Behaviour for callers and the cached data should not change.

Today UCGetAllCategoriesAndItems injects itself through AppComponentHolder.getInstance().init(this) and overrides execute. It fills the request's sessionToken from sessionProvider.getSession().getToken(). When the response succeeds, it takes the image root from PendingOrderDialog.getImageRootUrl() and passes PendingOrderDialog.imageScale into UCItemGetCategories.buildImageUrl. It does this for category, banner, optional list-header, item and marker images. So a data-layer class depends on static state held by a dialog. UCItemGetCategories, UCItemGetItem and UCGetDriverOrders follow the same pattern. UCMyOrdersGet differs again: it uses getComponent().inject, getAccessToken(), endpoints.getNonceUrl() and endpoints.imageScale.

The cause is that the shared pieces have probably settled on one shape while these use cases were written against older ones. That shape is inject on the component holder instance, a performRequest hook in UseCase, get().getSessionToken() on the session provider, and a token prefix plus density scale on the endpoints object. I still need to confirm those members exist as I expect on the base class, the session provider and the endpoints type before touching the callers.

I am moving all of these use cases to the same convention at once rather than adding compatibility shims on the old accessors. A shim would keep the PendingOrderDialog dependency alive, and the point is that URL building should rely only on injected configuration. Reading the root and scale from endpoints, which the use case already receives through injection, keeps each class self-contained and testable without a dialog. I am keeping the URL composition itself unchanged: the root string is concatenated with buildImageUrl(paths, scale). Only the sources of the root and the scale change.

The edge cases stay as the comments describe. If no store is selected, no request is sent. Categories are replaced only when the reply carries a non-empty array. The list-header URL stays null when listHeaderImagePaths is absent. Item URLs are built only when the items map is non-empty. I need to make sure renaming execute to performRequest does not bypass anything. If callers still invoke execute on the base class, it should probably delegate to performRequest; that needs a look. Any other subclass still overriding execute would otherwise silently stop being called. The remaining use cases and any tests or fakes that override or stub the old names have to move too.

A test should feed a successful response through the use case with a stubbed endpoints object. It should assert that each image URL equals the token prefix plus buildImageUrl with the endpoints' densityScale, and that the request carries the token from sessionProvider.get().getSessionToken(). It should also cover a response without list-header paths, checking that the header URL is null.